The customer record form sets the input type of the height and weight fields with a bare magic number, 2. A reader cannot tell what that number means without looking up Android's input-type values. Sibling presenters and dialogs have the same kind of unexplained literals. The form's settings should state their meaning in plain terms, and the fields must behave exactly as they do now.

In CustomerRecordPresenter, the height and weight rows are built as FormMultipleItem type 2, with a hint, a max length of 3, and setItemInputType(2). On Android, 2 is the value of InputType.TYPE_CLASS_NUMBER, so these fields bring up a numeric keyboard. Nothing is broken. The literal just hides that intent, and the comment above the rows only mentions the 3-character limit. I'll pass InputType.TYPE_CLASS_NUMBER instead and add the android.text.InputType import. This is the framework constant itself, not a new local constant, so it reads clearly and resolves to the same value. The rest of the row setup (names, hints, max length, defaults) stays as it is.

The same clean-up belongs elsewhere. ContactAddPresenter passes 2 for the phone field. ContractAddPresenter and ContractFormPresenter pass 144 for the contract code, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The two date dialogs use LayoutParams(-1, -2), which should become MATCH_PARENT and WRAP_CONTENT. Any test only needs to confirm that each item's input type still equals the numeric value it had before, for example that the height and weight items report TYPE_CLASS_NUMBER. That shows the switch to named constants changes no behaviour.